The video knowledge fragment fails silently. A failed network request or an unparseable response leaves the screen empty with no explanation, so users can't tell a problem from no content. Also, recreating the screen listener should not leave the previous one still registered.

Right now the AsyncHttpClient response handler in Knowledge_videoFragment prints the stack trace when parsing throws, and its onFailure body is empty. Either way the user gets no feedback. The fix that fits is the project's existing ToastUtil. I'll call ToastUtil.error with "数据解析失败" in the catch block and "网络请求失败" in onFailure. A separate error view or a retry mechanism would be more than this screen needs. These callbacks probably run on the main thread, as AsyncHttpClient usually delivers them there, but that is worth a quick check before trusting toasts from them.

During setup the fragment assigns a new ScreenListener to mScreenListener each time, even if one already exists. If that code runs again, say when the view is recreated, the old instance may stay registered and leak. So I'll call unregisterListener on the existing instance first, with a null check. A test should confirm that each failure path shows its toast and that repeated setup leaves only one active listener.